The panel-width clamp in ResponsivePanelVisibility goes through an opaque helper, u.z_2.D, so it is hard to tell whether it takes the smaller or larger width. It should read plainly as "the smaller of 320dp and 38% of screen width" and behave exactly as before.

The width clamp first takes `it` (320dp) and `screenWidthDp * 0.38f` boxed as a Dp. It passes both to `u.z_2.D`, then raises the result to at least 264dp through the compareTo against `it2`. The comment pins the meaning: an 800dp screen gives 304, 600dp gives 228 raised to 264, 1000dp gives 380 capped at 320. So `D` must be a two-argument minimum over Comparables, but its name hides that. The same helper family shows up across the project as `l` (null-aware compare) and `k` (multi-selector comparator). Sibling files are moving those to `compareValues` and `compareBy`, and AdaptivePanelContent's height clamp moves to `minOf` too.

I'll swap this call for `kotlin.comparisons.ComparisonsKt.minOf` with the same arguments. I'm not inlining another compareTo ternary, because the floor step already uses one and the standard call states intent better. `minOf` on equal values returns the first argument, which should match `D`, but that still needs a quick check. A test should pin the three documented widths: 304, 264 and 320.